The class backing the bound `::method` references handed to the screens does not compile cleanly, and it is hard to read. It extends a base type with an unclear name and reads its receiver through a one-letter field. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It returns `Unit.a` in some branches and `Unit.INSTANCE` in others, and it wraps each coroutine launch in constant conditionals. I want it built on the standard Kotlin function-reference runtime and written plainly, with every action keeping its current behaviour.

Today `ViewModelActionRef` extends `E2.m_2` and implements `Function0`. Its `invoke` switches on `actionId`. Each case casts the inherited field `e` to a fixed view model type, such as `SeasonalEventViewModel`, `AppEnv`, `HomeViewModel`, `HomeViewModel2` or `SummaryViewModel`. The case then does one of three things: it calls a method on that view model, it retries a state copy into a `MutableStateFlow`, or it launches a coroutine job in the view model's scope. The constructor sets `this.actionId` and only then calls `super(arity, flags, owner, receiver, name, signature)`. Java requires the super call to come first, so the class cannot compile as written.

The root cause is that the base type and its members carry names that say nothing: `e`, `i` on the state flow, `Unit.a` and `CollectionsKt.e0`. What the code needs is Kotlin's `FunctionReferenceImpl`. Its constructor takes `(arity, receiver, owner, name, signature, flags)` and exposes the bound object as `receiver`. So I will switch the superclass and import it. I will move the super call to the top of the constructor and reorder the arguments to match that signature. Then I will replace every `this.e` with `this.receiver`, including the doc comment about casts. I am not keeping `E2.m_2` and renaming around it, because sibling classes are moving to the same base. `ClickHandler` and `ViewModelActionLambda` are changing the same way, and `ActionCallback2` now casts its callback to `FunctionReferenceImpl`. One shared base keeps these classes consistent.

Several smaller fixes come along with this. Every `return Unit.a` becomes `Unit.INSTANCE`, which is what the other branches already return. In cases 3 and 10, the shop-state retry loops call `compareAndSet` instead of `i`. In case 24, the fallback task key comes from `CollectionsKt.firstOrNull(state.taskKeys)`, and a null result still means nothing happens. The other `uiState.i` loops in cases 0, 16, 17 and 20 still need a look, as does the case 0 comment that names `uiState.i`. I will check what those calls resolve to before touching them.

The launch calls pass `null == null ? EmptyCoroutineContext.INSTANCE : null` and `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are always true, so the dead branches never run, including the out-of-range index. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly gives the same behaviour. The `viewModel.getClass()` null checks before each launch stay in place. So does the order in case 10, where the state is rewritten before `BulkSellJob` receives the preview it read earlier. I will leave the duplicated twin cases as they are; they are not in scope.

The edge cases are mostly about the receiver. If a receiver of the wrong type is paired with an id, the cast still throws `ClassCastException`. A null receiver still throws `NullPointerException` at `getClass()` before any job is launched. Any id above 28 still falls through to the `NotifyProgressJob` default. Beyond this class, every other user of `E2.m_2`, `Unit.a` or the old field name probably needs the same conversion. The other files in this batch cover part of that, and the rest still needs a look.

A test should build a reference with a stub receiver of each type. It should check that each `actionId` calls the expected method or starts the expected job in the view model scope. It should check that `receiver` returns what was passed to the constructor, and that case 3 and case 10 leave the state flow holding the copied value. It should also check that case 24 falls back to the first task key when none is unlocked and does nothing when the list is empty. Finally, it should confirm that the return value is `Unit.INSTANCE` in every branch.